Code that fetches text by numeric id still calls it through `l_2.a(...)`. This shows up in log calls, exception messages and the id handed to `SyncObject`. The name says nothing about what it does, which makes the chat message list, the threading utilities, the presenters and the widgets harder to read and review. I want every call site to use one clearly named accessor instead. Every id and every resulting string must stay exactly as it is, so that logs, exception messages and lock ids do not change.

In `LivebankChatMessagesList`, every piece of text that isn't plain code goes through `l_2.a(id)`. That covers the id given to `SyncObject` for `messagesListSyncObject` (15518) and the `Timber.d` messages in `insertAtPosition` and `insertOrUpdateMessage` (3520–3525, 3544, 3545). The same pattern appears in `CriticalSection`, `LockAquireTimeoutException`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, the survey presenter, `LivebankNotificationSound`, `SupportedFile` and `DemoPresentationChatView`. Nothing is broken. The problem is that `l_2.a` is an unclear name that a reader cannot interpret without going to find it.

I'll switch each call to `zq.StringLookup.get(id)` with the same integer argument. In the other files I replace the `zq.l_2` import with `zq.StringLookup` and call it by its short name. In this file I drop the `zq.l_2` import and write `zq.StringLookup.get` fully qualified at each use. Both forms resolve to the same accessor, so that choice doesn't matter for behaviour.

I considered wrapping the lookups in per-class constants or helper functions. I'm not doing that, because it would mean choosing names for strings whose content I'm not interpreting, and it would spread one mechanical rename into many local decisions. The ids must be carried over exactly, including where they are concatenated with runtime values. For example, `position` and `chatMessage` in `insertAtPosition`, and the lock id, timeout and thread id in `LockAquireTimeoutException`, stay in the same order. The preview-message recursion, the duplicate update for `Client`/`ClientGhost` sources, and the `onItemChanged` notification logic all stay untouched. Only the string source changes.

Further files use `l_2` as well, so the rename has to cover all of them. Once nothing references `l_2` any more, the old accessor can be checked for removal. The build will catch any call site I miss. A test should confirm that `StringLookup.get` returns, for sample ids such as 15518, 3520 and 20350, the same values `l_2.a` returned. It should also confirm that a `LockAquireTimeoutException` message and the `SyncObject` id of the messages list come out unchanged.